When I switch to a new month in the daily brief screen and the fetch fails, the old month's briefs stay on screen while the title already shows the new month. I see stale data mislabelled and get no error. A failed fetch should empty the list and tell me the network failed.

Right now DailyBriefCallback.handleBriefs only forwards a non-null list to DailyBriefActivity.deliverBriefs and does nothing on null. Its comment says a null list is how a failed fetch arrives and that the existing briefs stay. Because the title apparently names the requested month before the result comes back, leaving the old list in place pairs last month's briefs with the new heading. On failure I want an empty list sent through the same deliverBriefs path, so the activity's normal rendering handles clearing, plus a call to showNetworkError, which the callback probably inherits from NetworkResultCallback. I'll update the comment to describe this behaviour.

One edge case: an empty but non-null list is a valid result and should not show an error. Only null should. A test should check that null clears the displayed briefs and shows the error, and that a non-null list is delivered unchanged with no error. deliverBriefs still needs a look to confirm it accepts an empty list cleanly.